CutoutView has readability problems. The fill paint's colour is a raw hex literal, and the helper that returns the mask's mapped corner points has a misspelled, unclear name. I want them to say what they mean so the scaling logic is easier to follow. Behaviour must stay exactly the same.

In CutoutView, innerPaint gets its colour from the literal 0xffffffff. That is opaque white, so it works as the DST_OUT fill that punches the transparent hole once the outline is closed on ACTION_UP. The Color.WHITE constant gives the same int and reads as intent, so I'll use it. BgImageManager passes -1 to mean white, and that gets the same treatment. The helper getUpdateConnerPts is private. It returns the mapped bottom-right corner in indices 0 and 1 and the top-left in 2 and 3, and its name misspells "corner" and says nothing useful. I'll rename it to getMappedCornerPoints and update its call site in the scaling branch, which computes ox and oy from crossPts.

Nothing here should change behaviour. The colour value is identical and the method is only renamed. Its doc comment about requiring a mask and the index layout stays accurate. There is no new logic to test. At most, a check that the cutout still leaves a transparent hole, and that pinch-scaling still skips non-enlarging steps below the 50 dp corner distance, would confirm nothing regressed.